The static print helpers in HelloActivity name their unused String array parameter `what`. The matching helpers in the other activity and printer classes use their own names, such as `aqua`, `repeatedly`, `rer` and `x`. None of these names says anything, and the mix makes the near-identical helpers harder to read and compare. The parameter in every sayHello method of HelloActivity should be called `args`, in line with the same cleanup in the sibling classes. Behaviour must not change: each method still prints "Hello" and still accepts a null or empty array.

Right now HelloActivity has a long run of public static methods, sayHello01 through at least sayHello45. Each one takes a single String[] named `what` and has a body that only calls System.out.println("Hello"). The javadoc on sayHello01 says the array is never dereferenced, so null or empty is accepted, and that on Android the output goes to logcat under the System.out tag. The javadoc on sayHello02 says every sayHello method prints the same line. The parameter is never read in any body, so its name affects only readability.

The need is consistency. The same kind of helper turns up across the project with one of several different throwaway names, depending on the class. SimpleLayoutActivity, StaticLayoutActivity and PlainLayoutActivity use `aqua`, PrinterDelta uses `repeatedly`, Rffhpk44244Activity uses `rer`, and StringPrinterOne uses `x`. Why `what` was picked here is unclear, and it reads as though the method might print whatever it is given, which it does not. `args` is the conventional name for a String[] taken main-style, and the sibling classes are moving to it too. Using it here means a reader who has seen one of these helpers is not misled by another.

I considered dropping the parameter altogether, since nothing reads it. That would change every method signature and break any caller that passes an array, and those callers would probably need a look across the project first. Renaming is purely local. In Java, parameter names are not part of the call site or of the method descriptor, so existing callers compile and link unchanged. The only place a name could be seen at runtime is reflection on parameters when the code is built with parameter metadata. That seems unlikely to matter for these helpers, but it is worth a quick search.

The edge cases are few. Null and empty arrays stay accepted because the body still never touches the parameter. The output stays exactly "Hello" plus a line separator. The rename has to cover every overload: the run continues to at least sayHello45 and may go further, so I need to check the rest of the file. For the javadoc, the visible text of the sayHello01 comment speaks of "the array" rather than naming the parameter. Its opening line and any @param tags still need a look. In the sibling classes the comments named `aqua` directly and had to be updated along with the signatures, so the same may be true here.

Beyond this file, the same rename runs through the other helper classes. Their comments that mention the old name have to move to `args` as well, so that no javadoc refers to a parameter that no longer exists. Any further classes with the same pattern should follow, so that one convention holds across the project rather than a new mix.

A test here should pin down behaviour rather than the name. For a sample of the sayHello methods, capture System.out, call the method with null, with an empty array and with a non-empty array, and assert that exactly "Hello" followed by the platform line separator was written and that nothing was thrown. If parameter metadata is kept, a reflection check that each sayHello parameter is named `args` would guard the convention, but compiling the project cleanly is the main check.